The link-range layout helpers in LinkRangeUtil have fallen out of step with the rest of the layout and document code. They still refer to the old table view type, the old aux sheet type, the old cell content list type, and the old paragraph attribute field names, so this class no longer lines up with the types it works with. Please bring LinkRangeUtil onto the current names throughout. Image export, nested-table search, region collection and every horizontal and vertical placement must behave exactly as they do now. This is a naming catch-up, not a layout change.

LinkRangeUtil does three kinds of work. It walks layout views to collect link ranges, going into nested tables through getLRInFT and into text frames. It turns a table or a link range into a picture stored against the document's aux sheet. It lays out and aligns link ranges, taking indents and spacing from a paragraph attributes object. Each of these uses names that have since been renamed in the surrounding code. Views of type 4 are cast to FieldTableView. A cell's getCellInset result is held as a CellContentList. The aux sheet is typed as AuxSheet. The attributes are read as offsetStart, offsetEnd, inset and bottomInset.

The cause is a rename that this class has not followed yet. AuxSheetUtil already hands back a DoorsRecord for a document's aux sheet. ParaView has moved to the margin-style names on its text block. So the fix is a faithful rename, not a redesign. FieldTableView becomes TableView, imported from app.table.view.node next to CellView and RowView. CellContentList becomes RowList, AuxSheet becomes DoorsRecord, offsetStart becomes leftIndent, offsetEnd becomes rightIndent, inset becomes spaceBefore, and bottomInset becomes spaceAfter. I could route the aux sheet access through AuxSheetUtil's new helper names instead. But word.getDocument().getAuxSheet() and AuxObjectUtil.setAuxEntry already do the job, so I only change the declared type of the local.

The attribute mapping is where a mistake could slip through, because the new names read oddly in some places. In the vertical layout paths, leftIndent and rightIndent feed setTopInset and setBottomInset. They also reduce the usable height through aHeight minus both indents. spaceBefore becomes a left or right inset plus 3.0F and narrows aWidth. I must keep every one of these uses exactly where it is. That includes the textDirection == 1 swap of which indent goes on top. It also includes the sys sheet flags check against 265537, which decides whether the extra 3-unit top inset is added. If I tidy any of this to match the new names, layout will change, so I keep each old field mapped one-to-one to its new one.

Both getLRInFT overloads are public and now take a TableView. Every call inside this class casts type-4 views to the new type. Both the offset lookup and the collecting version recurse into nested tables through RowList.getRow, and that recursion has to keep working. Callers outside this class that pass the old table view type into getLRInFT still need a look. They will probably need the same cast updated.

Some edge cases need care. In the vertical alignment switch, case 2 uses rightIndent alone. Cases 0 and 1 add leftIndent, and the other branch of that alignment code also adds leftIndent in case 2. These must keep their current pairings. Fragments, where isFrag is true, skip the spaceBefore inset and the width reduction. The needSpaceTable branch still zeroes the bottom inset after spaceAfter has been set. Cells that are null or not selected are still skipped during collection.

A test should lay out one link range in each orientation and check that x, y, the four insets and the size come out the same as before. It should do this for alignments 0, 1 and 2 and for both text directions. A second test should use a table nested inside a table cell. It should check that getLRInFT finds the range by offset and that the collecting overload gathers ranges only from selected cells. A third test should check that createPicture still stores the image data against the document's aux sheet.